The per-hole stats object that the scorecard database stores and loads has field names that do not match what they hold. Its "score" carries the hole page number, "putts" carries the score, "fairways" the FIR value, "greens" the penalty, "penalties" the putts, "completed" the played flag, "notes" the scorecard id and "duration" the sync flag. Every caller has to know this hidden mapping, and comments exist only to explain it. Please make the names describe what they carry, without changing what is stored, the column order, or the sync behaviour.

Right now saveScoreStep fills columns by position, and the RoundStats accessors it calls have names that do not match those columns. getScore goes into KEY_PAGENO, getPutts into KEY_SCORE, getFairways into KEY_FIR, getGreens into KEY_PENALTY and getPenalties into KEY_PUTTS. getCompleted becomes the three-state KEY_PLAYED value, getNotes becomes KEY_SCORECARDNUMBER and getDuration becomes KEY_ISUPDATE. loadScoreStep and loadScoreSteps reverse this, reading indexes 1 to 8 into the same wrong setters. The data round-trips correctly. The only reason anyone can follow it is a block of comments spelling out the crossover, plus notes in the penalty and putts update methods saying which setter reads each column back.

The bug risk is that every consumer has to repeat the crossover. ScorecardSync calls setScore(page). The view activity reads getPutts for the score row and getPenalties for the putts row. ServerApi sends getGreens as penalty. ScorecardFragment reads getGreens into penalties and getPutts into strokes. Anyone who takes getPutts at face value gets the wrong number. I would rather fix the model than keep documenting the mismatch.

I'll rename the RoundStats members after the columns they feed: page, score, fir, penalty, putts, played, scorecardId and updateFlag, each with matching getters and setters. The other option the code suggests is to leave the class alone and remap in saveScoreStep and the loaders, so that getPutts lands in KEY_PUTTS. That would silently change what every existing caller reads back from the same getter. Callers would still compile but show the wrong values. A rename that leaves no old accessor in place forces call sites using the removed ones to fail to compile until they are updated, but score and putts keep their names, so callers of getScore and getPutts would still compile with new meanings. That is the behaviour I want from this refactor.

Column order and values must stay the same. KEY_PAGENO still receives the hole index and KEY_SCORECARDNUMBER still receives the id string, because the update methods and loadScoreStep look rows up by pageNo and scorecardID. The played encoding stays the same: null is stored as 2, true as 1 and false as 0, and on load 2 maps to null, 1 to true and anything else to false. A NULL in any parsed column still throws NumberFormatException, and I'm not touching that here. The sync flag still means the same thing: a 0 makes the scorecard show up in loadUnsyncedScoreStepScorecardIds, and ScorecardSync still writes 1. The played field stays a boxed Boolean that starts null, so the warning about unboxing it moves over to the new names.

The other call sites have to be updated: ScorecardSync, ScorecardSync2, ScorecardViewActivity, ServerApi and the two loadScoreStep reads in ScorecardFragment. At each one, the old getter has to be swapped for the field it actually held. For example, getPutts becomes getScore, getPenalties becomes getPutts and getGreens becomes getPenalty. Doing a name-for-name swap would be wrong. There are probably other users of RoundStats in the project that I still need to check. The compiler will find any that use the removed accessors. The crossover comments in saveScoreStep and in the penalty and putts update methods can go, leaving only the note that the loaders depend on column order.

A test should save a RoundStats with a distinct value in every field, load it back with loadScoreStep by scorecard id and page, and check that each getter returns exactly what was set. It should repeat this for played set to null, true and false, and cover loadScoreSteps for a full card. A separate check should save a step with updateFlag 0 and confirm its scorecard id appears among the unsynced ids.